The loop that fills the gift list from the server's "goodsList" array uses an unclear index name, `i1`. The same kind of parsing loops elsewhere read differently. The aim is clearer, consistent naming so the parsing code is easier to read and keep up. Behaviour should not change.

When the promotion reply arrives, the code in GiftActivity sets the count and promotion text. It then walks `jsonArray` from `object.getJSONArray("goodsList")`, turns each element into a `Gift` with Gson and adds it to `giftList`. The index is called `i1`. It reads like it was named to avoid a clash, but I see no other `i` it needs to avoid here, so the odd name only adds noise. I am renaming it to the plain `i`. The bounds and body stay the same: start at zero, stop before `jsonArray.length()`, index with `get(i)`. This is only a rename, so there is no edge case to handle.

CouponActivity has a matching loop over "couponList". Its array is called `array_no`, which I am changing to `array` for the same reason. Other screens probably have similar loops that are worth a check. A test only needs to confirm that parsing still yields one item per array element, in order.